The App accessor that returns the current user is named just getUser, which hides what it really gives back: a fresh object built from the stored login values, never null even when nobody is logged in. In screens like the personal-info page this invites misleading null checks and confusion. Give it a name that says it is the logged-in user, and move every caller to it.

MyInfoActivity calls App.getInstance().getUser() in five places: when building the portrait file name from an MD5 prefix plus the user id, in the save button's click handler, twice in afterInit, and in onResume. afterInit guards with a null check and then fetches the user a second time into a local, while onResume calls getUserAccount on it with no guard. According to App, the method always builds a new object from stored values and so never returns null. The afterInit check therefore never fails, and the onResume dereference works only because of that guarantee. The bare name getUser hides this. A reader would think it returns a live session user that might be absent.

I'd rename the method outright rather than add a second accessor beside it. That way the compiler flags every remaining caller and no old name survives. Behavior stays the same: each call still builds a fresh snapshot, and the portrait file name and bind-row logic are unchanged. Besides this activity, the rename reaches SettingActivity, IntegralMallActivity, MyFragment, SharingGiftsActivity, PrepaidFragment, ExchangeTrafficActivity, MyTrafficActivity, TrafficFragment and App's own restoreLoginState. The doc comment on restoreLoginState still says getUser, so it needs updating. A test should check that the portrait path and the bind-row state in onResume come out the same as before, for both a bound and an unbound account.